The home-screen location widget's sync button does not always match the real sync setting. Some refreshes force every widget to the "off" button even when location sync is still on, so the widget tells the user sync is stopped when it is not, and tapping it toggles the wrong way. Every redraw, whether after a toggle or a bulk refresh, should show the button that matches the current sync state.

Right now three places decide which sync button is visible by hand. Two loops over the widget ids each build a fresh RemoteViews, force widget_sync_button_off to VISIBLE and widget_sync_button_on to GONE, and pass those views to updateAppWidget. The toggle path reads oldState and flips the two buttons itself. So the bulk refreshes hard-code "off" without looking at the setting, and the toggle keeps its own copy of the same logic. Any refresh that happens while sync is on shows the wrong button, and the copies can drift apart.

I want button visibility decided in one place, inside the updateAppWidget path, based on the current sync state. The two loops then just call updateAppWidget(context, appWidgetManager, id) and build no views of their own. I still need to confirm that this three-argument form reads the stored state and sets both buttons, and add or adjust it if it does not. Patching the loops to read the setting themselves would only make a third copy of the logic. In the toggle branch I drop the manual visibility calls but keep the reset work. When oldState is false, meaning sync has just been turned on, the latitude and related text views are still blanked to their initial state. This only works if the stored state is already updated before updateAppWidget runs, so I need to check the order of those steps. A test should cover a widget refresh with sync on and with sync off and expect the matching button each time, plus both toggle directions.